In the football match detail screen, tapping the full-screen button turns the phone to landscape, but the live animation does not fill the screen. The app bar keeps its header rows and its wrapped height, so the web area is squeezed instead of covering the whole display. Landscape should show only the animation, edge to edge. Turning back to portrait should restore the header with the team names and the 200 dp web area.

Today switchScreen changes the web area's layout params but not the app bar's. Going to landscape sets width and height to -1 (MATCH_PARENT), and going back sets the height to dp_200. The web area sits inside binding.appbarLayout, though, and the app bar still wraps its content. Its first child, the header rows with the team names, stays visible and takes the space first. So a MATCH_PARENT child cannot reach the full screen. Resizing the web view alone cannot fix this, because the limit is its parent.

In the landscape branch I'll hide appbarLayout.getChildAt(0) with GONE and set the app bar's height to -1. In the portrait branch I'll set the first child back to VISIBLE and the height back to -2 (WRAP_CONTENT). The portrait branch must undo both changes, or the header stays hidden. Using getChildAt(0) assumes the header is the first child, so I'll note that in the doc comment. The isFinish early return happens before any change, so back in portrait still leaves everything untouched.

A test should tap ivFull and check that the requested orientation is landscape. After the configuration change, the web area's visible rect should cover the whole decor. Then it should tap ivABack and check that the orientation is portrait, that tvLeftTeamName is shown, and that the web area is back below the header.